In GiftInviterListener, the names are confusing. The constructor parameters `runnable` and `docRef` don't match the fields `owner` and `document` they fill. Inside `onComplete`, a local `document` shadows the `document` field even though it holds a snapshot. The names should say what each value is, so the listener is easier to read and maintain.

Right now the constructor takes `runnable` and `docRef` and stores them in `owner` and `document`. In `onComplete`, the result of `task.getResult()` is a DocumentSnapshot, but it is stored in a local that is also called `document`. That local hides the DocumentReference field for the rest of the `isSuccessful()` block. A later edit that means the field could quietly hit the snapshot, or fail to compile, and nothing in the name warns about it. I'll name the constructor parameters after the fields they set and call the local `snapshot`. That keeps the field reachable without writing `this.document` everywhere.

Behaviour must not change. The same `exists()` check runs, the same "CAT ARMY" log is written, and `sizeReceivers` is still read as a Long. ReferrerUpdateListener has the same shadowing, so it gets the same fix. The write success and failure listeners that hold a GiftInviterListener should call their field `owner` too, for consistency. Any remaining references to their old `writer` field probably still need checking. A test only needs to confirm that `nativeGiftForInviter` is still called with the receiver count when it is greater than zero.